The batch house-selection screen crashes when a floor in the loaded data has no room list. This happens when tapping that floor's group checkbox, when using "select all", and when the screen recalculates whether everything is selected. Floors without rooms should just be handled without error. Also, right after the data loads, the "select all" state does not reflect the actual check states of the loaded items. It should be correct immediately, without waiting for a user tap.

Right now every place that walks a floor's rooms assumes `getBatchRoomDtoList()` returns a list. That covers the group-click handler that copies the group's new check state onto its children, the select-all handler that sets every group and child, and `isChooseAll()`, which scans groups and children to decide whether everything is checked. When the server sends a floor with a null room list, the enhanced for loop throws a NullPointerException. I could normalize the data when it arrives by swapping null for an empty list. But the bean probably comes straight from parsing, and I'd rather not depend on every load path doing that. So I'm guarding at each iteration site. In the group click I wrap the loop in a null check. In the select-all loop and in `isChooseAll()` I `continue` after handling the group itself. The group still gets its check set, and its own `isCheck()` still counts toward `isChooseAll`. Only the child loop is skipped.

Separately, the load-success path calls `notifyDataSetChanged()` but never recomputes the select-all state. The select-all state only updates after a user interaction. I'll call `isChooseAll()` right after notifying the adapter, so the state matches the data as soon as it appears. A test should load data with a floor whose room list is null. It should then exercise the group tap, select all and deselect all, and expect no crash. It should also check that the select-all state after load matches the checked states in the loaded data.